Every GET or POST through the shared OkHttp helper makes the caller spell out the response type twice: once as a Gson `TypeToken` and once as a fresh error instance. That is noisy and easy to get wrong. Callers should be able to call `requestGet(url, params)` or `requestPost(url, params)` and get back the response type they name, with nothing else passed. Separately, when a body parses successfully, the returned object does not carry the HTTP status code. Some callers need that code. They should be able to opt in, and existing calls must behave as they do today.

Right now `requestGet` takes a url, optional `RequestParams`, a Gson `Type` and an `errorImpl` of type T. The two `requestPost` paths take the same `Type` and `errorImpl` plus the put/delete flags. The `Any?` overload serializes its params and delegates to the `jsonParams: String?` variant. All of them end in `onGetResponse`, which reads the body leniently and deserializes it with `gson.fromJson`. If Gson yields null, it falls back to `createFaildResponse(errorImpl, httpCode)`; any exception goes to `createExceptionResponse`. So the HTTP code only reaches the result on the failure paths. A successfully parsed object carries whatever the JSON body held.

For the boilerplate, I'll add inline reified overloads of `requestGet` and `requestPost` that take only the url and params. With reified T, `object : TypeToken<T>() {}.type` captures the full generic type. `T::class.java.newInstance()` gives the error instance. The alternative is a `Class<T>` parameter, but that loses the generic argument of `BaseResponse<X>`, so the reified token is the better fit. The overloads differ in arity from the existing functions, so they don't replace them. One edge case is that `newInstance()` needs a public no-arg constructor on the concrete response type. If it is missing, the call throws before the request starts, outside the try/catch.

For the status code, I'll thread an `autoResponse: Boolean = false` parameter through `requestGet`, both `requestPost` variants and `onGetResponse`. When it is true and Gson returns a non-null result, I set `result.httpCode = httpCode` before returning. This probably relies on `BaseResponse` exposing a mutable `httpCode`; I need to confirm that. The default of false keeps every existing caller unchanged. The null check matters because Gson returns null on an empty body, and that case must keep going through `createFaildResponse`. The new reified overloads don't forward the flag, so they stay on the default for now.

Adding overloads may break inference at existing four-argument call sites that pass a raw `BaseResponse()` as `errorImpl`. The upload helper that posts with `TypeToken<BaseResponse<String>>` is one such site. Giving it an explicit `BaseResponse<String>()` should settle it. I still need to check the other call sites for the same problem.

Tests should cover four things. The reified overloads must deserialize into the requested generic type, and they must return a populated error instance on a network exception. With the flag on, a parsed 2xx body should carry the real status code. With the flag off, `httpCode` should stay whatever the body set. An empty body should still produce the failure response carrying the HTTP code, with the flag either way.